Across the codebase, many local variables and parameters are named `str`. The name says nothing about what the string holds, whether that is a split label, a formatted tick value, JSON, or a class name. In the LH export axis renderer, the array returned by splitting a title on line breaks is called `str`, and the code that reads its parts is harder to follow because of it. These should be renamed to say what they hold. Behaviour must stay exactly the same.

In the LH x-axis export renderer, two drawing routines take a localized title and split it on "\n" into an array named `str`. The first routine is for the LH test row. When the array has more than one element, it draws element 0 in the top half of the row and element 1 in the bottom half, and anything after the second break is ignored. The second routine is for the test-strip title. It splits only when the length is exactly 2, and draws the two parts around the lower half of the order row. Calling an array `str` reads as if it were a single string, and it hides that these are lines of a label. I'll rename it `lines` in both places. That also matches the renames happening in the other files, such as `formatted`, `json` and `className`.

This is a pure rename. The `> 1` check in one routine and the `== 2` check in the other stay as they are, and so do the indices, coordinates and `drawText` arguments. I'll leave the other local names in those methods, `first`, `second` and `label2`, alone. Both uses are method-local, so nothing outside the file can depend on the name. The project still has to compile afterwards, and I should check that no other `str` in the same scopes gets mixed up with these. No new test is needed. An existing rendering check would pin down that one-line, two-line and three-line titles draw the same as before.